Several screens (the live classroom, its video variant, and both playback activities) track whether the whiteboard or the video sits in the large window. Each stores this as a bare 1 or 2, written and compared in many places. Only scattered comments explain what those numbers mean, so a typo or a mismatched value could silently break layout switching or page-number display. I want the meaning of each layout value spelled out in one shared place and used consistently everywhere. Behaviour must stay exactly as it is today, including the numeric values.

In this activity, `mCurLayout` starts at 1. It is set to 1 or 2 in a dozen spots: the camera and live-video swap, the overlap window click handler, the reset paths that call `switchWBLayout`/`switchVideoLayout`, and the teacher-video and PPT promotion routines. It is read in `isWBLayout()`, in the check that reloads whiteboard image data, and in `updateWBView()`, which shows the page number only when the value is 1. The comments say 1 means the whiteboard is in the big container and 2 means video. Nothing in the code enforces that. The same convention is copied by hand into `PlayBackMainActivity`, `SalePlayBackMainActivity` and two other live activities.

The risk is drift. One stray literal, such as a 3 or a 1 where 2 was meant, would make `isWBLayout()` report the wrong state. That would leave page numbers hidden or stale whiteboard images in place, and nothing would point to the cause. I want a named constant for each state in the shared `SysConstant` class, `WBLAYOUT` for the whiteboard and `VIDELLAYOUT` for video. I'll keep that second spelling consistent everywhere, even though the name reads oddly. I need to confirm that `SysConstant` holds these with values 1 and 2, and add them if it doesn't. The values must not change: the comments describe them, and I haven't checked whether any code outside these activities relies on the raw numbers.

An enum would be more type-safe. But the field is a plain `int` in five activities, and some spots compare it inline. Converting means changing the field type everywhere in one step, for no change in behaviour. Shared int constants remove the magic numbers with the smallest change and keep the field type as it is. If the states ever need to carry behaviour, I can move to an enum later.

I'll replace every assignment and comparison of `mCurLayout` in this file: the initial value, both branches of the camera/video swap, all three branches of the overlap click handler, the reset routine for video, audio and share-desk rooms, both teacher-video paths, the PPT path, `isWBLayout()`, and `updateWBView()`. One literal looks similar but is a different thing: the `1 != getBigContainerType()` check compares a container type, not this layout state. I'll leave it alone, because folding it in would wrongly tie two unrelated values together. The field's javadoc ("Starts at 1") can stay, since it is still true.

For consistency, the same replacement goes into the other activities that hold their own `mCurLayout`: the two playback activities and the two other live activities. Each has an `isWBLayout()` and switch methods that set 1 or 2; one also has a reset routine that sets 1, and another has an error-view path that sets 1. Afterwards I'll search each file for any leftover `mCurLayout == 1`, `== 2` or bare assignments.

This is a pure refactor, so a test should show that behaviour is unchanged. It should check that `isWBLayout()` is true on a fresh screen. After switching to video layout it should be false, and after switching back it should be true again. `updateWBView()` should show the page number only in whiteboard layout. The overlap click handler should set video layout for `CameraLivingView` and `LiveVideoView`, and whiteboard layout for anything else. A small check should also pin the two constants to 1 and 2.